On the data monitor screen the usage progress bar misbehaves when the warning threshold or usage is larger than an int can hold, and it overflows when usage passes the threshold. Separately, sorting apps by data used can be unstable or fail because the comparator is inconsistent. The bar should stay correct at any size, and the app list should sort reliably from highest to lowest usage.

Right now flowWarning and totalUsage are longs that get cast straight to int for progressBar.setMax and setProgress. Once a byte count passes Integer.MAX_VALUE, the cast wraps and the max or progress can turn negative or garbage. I want to keep the bar working in int units, so I pick a scale factor of flowWarning / Integer.MAX_VALUE + 1 and divide both values by it. That factor is always at least 1, so there is no divide-by-zero and small thresholds come out unscaled. Before scaling I clamp usage with Math.min against flowWarning, so progress can never exceed max or overflow on its own. A test should cover a threshold above the int range and usage that exceeds the threshold.

The usage comparator returns -1 whenever lhs.number >= rhs.number, so two equal entries each claim to be smaller than the other. That breaks the Comparator contract, and TimSort can throw on it. Long.compare(rhs.number, lhs.number) keeps the descending order and returns 0 for ties. A test should sort a list containing duplicate values.